Across the code base, calls to the logging framework pass the severity as a bare number: 10000 for debug output, 30000 for warnings and 40000 for errors. A reader has to remember which number means what. A typo like 1000 or 4000 compiles without complaint and quietly logs at the wrong level. The LDAP clients, the worker and dispatch classes, the invite handler and others all repeat these numbers. Every log call should instead state its severity by name, with no change to what is logged or at which level.

Right now every LoggingFW.log call passes an int literal as its first argument. In the Active Directory client this covers a lot of lines. findUserAttributes logs context creation, the search filter and base, and whether attributes came back, all at 10000. authenticate logs the start of the attempt, an empty password, user-not-found, the display name, each proxy address, the mail attribute, memberOf processing and each group found, also at 10000. The group-parsing catch and the NamingException handler log at 40000. The bind failure in that handler writes two lines, one at 10000 under "LdapCommunication" and one at 40000 under the object itself. The other classes follow the same pattern. AdminWorker also uses 30000 for the failed database connection.

The root problem is readability and fragility, not behaviour. The literals carry meaning only by convention, so a wrong digit count is invisible to the compiler. Each call site also restates the mapping on its own. Named severities on LoggingFW make each call read as what it means, and a mistyped name fails to compile.

One option is a small helper per class, such as a debug method wrapping the "LdapCommunication" category. I prefer not to do that. It would change the call shape everywhere and scatter wrappers across classes, and the categories are not uniform: some calls pass a string, some pass this. Switching to an enum would mean changing the log signature and every caller at once. The least invasive fix keeps the existing log(int, Object, String[, Throwable]) signature and replaces only the first argument with LoggingFW.DEBUG, LoggingFW.WARN or LoggingFW.ERROR. The rest of each call stays exactly as it is: the category or this, the message text and the exception argument.

The key constraint is that the names must resolve to exactly 10000, 30000 and 40000. I need to check whether LoggingFW already declares such constants and, if not, add them as static final ints with those values. Then the compiled calls are identical and level filtering cannot shift. I also have to map each literal to the right name rather than guess from the message. In ActiveDirectoryClient, the "Unable to validate user" line stays debug and the "Unable to connect to LDAP server" line stays error. In ZimbraLdapClient the paired lines in its NamingException handler split the same way. The isDebugEnabled("SessionRequestTracker") guard in AdminWorker is separate from the level argument and stays as it is.

This has to happen in every file that calls LoggingFW.log with a literal, not just the LDAP clients. That includes ZimbraLdapClient, InviteCreator, AdminWorker, WorkerFactory and BaseWorker. A project-wide search should catch remaining literals, including other values such as 20000 if they occur. Any value without a matching name needs a decision before I touch it. I also need to watch multi-line calls where the rest of the arguments continue on the next line, as in BaseWorker's request logging, since a simple search can miss them.

For tests, the most useful check asserts that LoggingFW.DEBUG, WARN and ERROR equal 10000, 30000 and 40000, so a later edit to the constants cannot silently reclassify output. Beyond that, an existing logging test, or a captured-output check around ActiveDirectoryClient.authenticate with an empty password, should show the same message at the same level as before. That gives some confidence the rewrite changed names only.